The launcher-selection screen registers and unregisters its load-end receiver through a project-local broadcast helper. Other screens and the receivers that send these events are moving to the AndroidX LocalBroadcastManager. This screen should use the same local broadcast mechanism, so its load-end notification keeps arriving.

LauncherActivity registers loadEndReceiver for the "com.zenrotro.intenttask.services.action.LOAD_END" action in onCreate through LocalBroadcast.getInstance(this). Later it unregisters it the same way, inside a try/catch that swallows errors. The sending side and other classes such as FireSendIntent and FireReceiver are switching to androidx LocalBroadcastManager. If this activity kept the old helper, it could be listening on a different registry from the one the load-end broadcast is posted to. Its refresh would then never end. The smallest consistent fix is to swap the import and both call sites to LocalBroadcastManager.getInstance(this), keeping the same filter, receiver and swallow-on-failure unregister.

Wrapping or keeping the old class as an adapter would only preserve a second path, so I'm not doing that. I still need to check where LOAD_END is sent, probably HelperService, and confirm it uses LocalBroadcastManager too. The androidx localbroadcastmanager dependency must be present in the build. A test should start the activity, post LOAD_END through LocalBroadcastManager, check that loadEndReceiver fires, and check that onDestroy unregisters it cleanly.